Requests to the server identify the signed-in learner by reading a generic "user id" from the application object. The name does not say which identity is meant, and the id sent in competition, class, homework, profile, book and version requests should clearly be the student's. Every request that sends "userId" and/or "user_id" should take that value from one clearly named student-id source, so that all endpoints agree on who is asking. The payload keys and the other fields each request sends must stay the same. Only the source of the id changes.

Right now every parameter builder in CompetitionApi except buildCheckTimeParams, including buildCompetitionListParams, buildMyCompetitionListParams, buildStartCompetitionParams, buildScoreParams, buildJumpIconParams, buildUploadPhotoParams and buildUploadVideoParams, plus the join-competition and teacher-name requests, calls MyApplication.getUserId() and puts the result into a JSONObject. Some send it under both "userId" and "user_id". Others, such as the join request with free_join and weixin_status, send only "userId". The same pattern runs through AccountApi2, TeachingService, ClassApplyRequest, RevokeJoinClassRequest, SubmitHomeworkRequest, EditUserRequest, VersionCheckRequest and several more. Some of those wrap the value in String.valueOf and some pass it raw.

The trouble is naming, not the wire format. The id in all these payloads is meant to be the student's, but getUserId() does not say so. That makes it easy for a caller to assume it means some other account. I want every request to read MyApplication.getStudentId() so the intent is clear at each call site and all requests share one source. I am not touching the keys. The duplicated "userId"/"user_id" pairs stay as they are, because the comments in SchoolTypeRequest and RevokeJoinClassRequest say the id is sent under both spellings, and the one in SchoolTypeRequest says to keep the two in step. Requests that send only "userId" keep sending only that key.

I am making a plain call-by-call substitution rather than adding a shared helper that fills in both keys. A helper would be tidier, but it would also change which requests send "user_id". It would also make me reason about each endpoint's expectations, and this change should not alter any payload. TeachingService sends group "T" alongside the id. I still switch it, because it uses the same accessor and should stay consistent with the rest. I will look at whether that endpoint really wants the student's id, though.

There are a few edge cases. The check-time request in CompetitionApi never reads the accessor: buildCheckTimeParams takes the caller's user_id int and sends it as userId. I leave that alone and only update the comment so it names the accessor it does not use. The comment near the top of CompetitionApi also matters: JSONObject.put with a null value removes the key. So if getStudentId() can return null before login, the key simply disappears, just as it would with a null from getUserId(). I need to check that getStudentId() has the same return type as getUserId(). The JSONObject.put overloads, the Gson addProperty calls in ClassApplyRequest and CompositionData, and the String.valueOf wrappers all depend on it. A type change could quietly turn a number into a string, or the reverse.

Beyond the files I am editing, I have to search the whole project for any remaining getUserId() callers. That includes the DataSyncDao.resetApplyStatus path, which keys local apply status on this id. Local records and server requests must use the same identity, or the revoke flow will miss its rows. If getUserId() is kept for other reasons, I should make sure nothing still reads it where the student id is meant.

Tests should build each parameter map with a known student id set on the application. They should assert that "userId", and "user_id" where present, both equal that id, with the same type as before. They should check that single-key requests still carry no "user_id", and that the other fields such as competition_id, stage_id and paper_id are unchanged. One more test should confirm that the check-time parameters still carry the passed-in int rather than the application's id.